In the reachability check loop in CheckPlan, the locals answer1 and answer2 give no hint which one comes from checking reachability to a container and which from checking reachability from it. I want names that say this plainly so the warning logic is easy to read and maintain. Behavior must stay exactly the same.

For each WfContainerTemplate, the loop stores the result of checkReachabilityTo in answer1 and appends it to the answer buffer. Only when the container is a SummaryActivityTemplate does it also store checkReachabilityFrom in answer2 and append that too. If either string is non-empty, a "WARNING: some nodes are not reachable in" line naming the container goes at the front of the buffer. The numbered names hide the direction of each check, so anyone reading the condition has to trace back to see what it tests. Other classes in this group of changes have the same kind of numbered locals (pplan1, project3, eo1, container2, role1), and those are being given descriptive names too.

I'll rename the two locals to toAnswer and fromAnswer, matching the method each one comes from. This is only a rename. The empty-string default for the from result stays, because for containers that are not summary activities the length check still depends on it. The order of appends and the insert at position 0 also stay the same. No callers or tests need to change, since these are local variables. The existing reachability checks should still produce identical warning text, including for summary activities where both directions report something.